The channel filter and its tests depend on reactive types with opaque names such as cco, bxk, bxr and cdb, reached through methods like b(), f() and a(). Nobody can tell what the code does by reading it. The filter, the filter panel, the channel list adapter and their tests should use the RxJava types and method names directly, so the code is readable and maintainable and behaviour stays the same.

Today ChannelsFilter keeps category, sortType and its changes stream in a type called cco. It reads values with f(), pushes them with b(), and hands out a stream through a(). These calls behave like a BehaviorSubject's getValue, onNext and asObservable. TvFilterFragment holds its subscriptions in cdb and releases them with a(). Other subscriptions are dropped with l_(). ChannelsListAdapter observes on bxu.a(), which is probably the Android main-thread scheduler. The odd names hide what happens, so I am moving everything to rx.subjects.BehaviorSubject, Observable, Subscription, CompositeSubscription and AndroidSchedulers.mainThread(). The fields stay public so the tests can still read them. Every call site has to change together, because the old names will no longer exist: the fragment, the adapter, SettingsTest and this SectionTest.

In this test, subscribing to filter.changes() becomes subscribe(). The sortType and category assertions read getValue(). The logic stays the same. BehaviorSubject replays its current value on subscribe, and setup resets changes to 0 right after subscribing, so that initial emission is discounted as it was before. The tests should still pin down the exact change count after the sort selection, and that choosing the same sort order again counts as no change. They should also check that cancelling the password dialog puts the category back to "1", and that entering the password selects the locked category.